The BEGENOPG group classes reach into the shared page cache under inconsistent names. Some groups use one name for the row-manager connect return type and the empty action list, while others use different names for what is probably the same thing. The field keys for the currency field and the button in one group also come from a separate "extra" holder. This makes it hard to tell which entries are shared and invites drift. Every group should refer to one canonical set of shared cache entries, with behaviour left unchanged.

In this group, the button handler binds three locals from BKFieldConnectToRowManager. Its return type comes from Cache.PageFieldKeys.connectFieldType and its argument types from rowManagerArgTypes. Groups 315 and 316 make the same call but take the return type from rowManagerConnectType. Every empty else-branch here is an ActionList over emptyActionList, while 315 and 316 use noActions. GetAccountsOnRowManager uses getAccountsType, and GetSaldoFromAccountRowList uses saldoArgTypes. The two sub-nodes take their field keys from Cache.PageFieldKeysExtra, as currencyFieldWithRowListAlt and standardBitBtnFieldAlt. That is several names for entries that are probably identical, spread over two holders.

The cause is that each group names its cache entries on its own terms. I want a single canonical table in Cache.PageFieldKeys, and every group pointing at it. The connect call's three-local return type becomes tupleType169, and the shared two-argument type array becomes typeArr170. The list type for the accounts call becomes listType6, the saldo argument array becomes typeArr185, and the empty expression array becomes exprArr18. The field keys become fieldKey272 and fieldKey66 in PageFieldKeys itself. The names are not descriptive, but they are uniform, and uniformity is what removes the ambiguity.

I could instead keep the descriptive names and alias them to each other. That keeps the duplicates alive and still leaves readers unsure which name is authoritative. So I repoint every reference at the canonical entries. I apply the same substitution across 144, 145, 315, 316 and the other affected groups, so none keep the old names. After that, the old names and the PageFieldKeysExtra entries can probably be dropped. I still need to search the whole project for remaining users before removing anything.

The risk is type equivalence, and it is the edge case that matters. tupleType169 has to describe exactly the tuple that LocBind(3, …) unpacks. VariableLocal(0) is the condition in the ExprIf, local 1 is assigned to the row list and local 2 to the sign flag. If the new entry's arity or element types differ, the bind could fail or misassign. typeArr170 is used both for the connect call, with the row list and a boolean, and for GetAccountsOnRowManager, with the row list and an integer. I need to confirm that one array really fits both call sites, or that the call sites only check loosely. typeArr185 must cover the three arguments to the saldo function, whose return type stays Type.typeCurrency. exprArr18 must be an empty Expr array, so that the else-branches still do nothing. It is shared and must never be mutated. For the field keys, fieldKey272 and fieldKey66 must carry the same content as the "Alt" keys they replace. If they match the non-Alt variants and not the Alt ones, the currency field or button could render or bind differently. That needs checking before I rely on it.

Beyond the groups, Cache.PageFieldKeys must define every canonical entry with the right values, and PageFieldKeysExtra must shrink or go away. The attribute indices, observers and restrictions in these groups stay as they are. The comments about the refresh flag and the order of sub-nodes stay valid, because only references change.

A test should build the page and exercise the connect button in a group like 145. When local 0 is true, the row list, sign flag and value update. When it is false, nothing changes. The test should check that the accounts list refreshes when the row list changes, and that the balance still comes from GetSaldoFromAccountRowList while the flag is set. It should also confirm that both sub-nodes build with the same field configuration as before, and assert that the canonical cache entries are the expected tuple, list and array shapes.